The generated injection classes in the user use-cases package use an opaque provider type, `d_2`, instead of the standard `javax.inject.Provider`. That makes the factories hard to read and inconsistent with normal dependency-injection conventions. They should implement and accept the standard provider interface.

Right now `InvalidateUserStatsCacheUseCase_Factory` implements `d_2` from the `dg` package. It stores a `d_2` as `userDataRepositoryProvider` and takes one in both the private constructor and the static `create` method. The name `d_2` says nothing about its role, and it is unclear what else that interface carries. Its role here is to provide a `UserDataRepository`, which is exactly what `javax.inject.Provider` expresses. So I swap the import and use `Provider` for the implemented interface, the field, the constructor parameter and the `create` parameter. I keep the raw type to match the sibling factories rather than add generics.

This only works if the whole set moves together. The other use-case factories, `AchievementsRepository_Factory`, and the members injectors that take a `viewModelFactoryProvider` need the same switch. So do any components that build these factories and pass `d_2` instances. Those callers still need a look so that the code compiles, and so that the `get()` calls resolve against `Provider`. A test should check that `create` accepts a `Provider` and that the factory's `get` yields a use case wired with the supplied repository.